The fling-behaviour helper in FlingDefaults takes and casts its composer through opaque short names (cf1, kf1, k, d, Q, m0). A reader cannot tell that this is the usual consume, changed and remember pattern. It should use the readable Compose runtime Composer API, matching the other composable call sites being updated, without changing what it remembers or when.

Today rememberFlingBehavior takes a cf1 and casts it to kf1. It reads the local density through k, passes the density value to d to check for a change, and reads the slot with Q. When the density changed or the slot holds the bf1.a marker, it builds a j12 around a HolderWrapper and stores it with m0. The logic is sound. The problem is that the names hide the remember pattern.

I plan to switch the parameter to Composer, cast it to ComposerImpl, and call consume, changed, rememberedValue and updateRememberedValue. The condition, the bf1.a marker check and the j12 construction stay exactly as they are. The other call sites, such as ContentLambda and BorderedBoxKt, are to make the same move, so this file will match them. Callers that pass a cf1 probably need a look so they hand over a Composer. The still-cryptic types gd8, h62, i12 and j12 are out of scope. A test should confirm that the same instance comes back while density is unchanged and a new one comes back after density changes.